The music list adapter reads the track name straight off the music model's `name` field, both for the row's tag and for the visible title. The music model now exposes its name through an accessor method. The list should go through that accessor so it builds and stays consistent with the other screens.

In `bind`, the holder sets `itemView.tag` and `binding.tvMusicName.text` from `item.name`. The surrounding code is moving from property-style access to the model's `getName()` method. This shows up as `filter.getName()`, `media.getName()` and `model.getName()` in the filter adapter, render view model and preview screens. `RemoteMusicModel` probably follows the same pattern. Why the name sits behind a method (for example, localisation or a fallback) is unclear from here, but reading the raw field would skip whatever the accessor does.

I switch both uses together, because the tag and the displayed title should come from the same value. Anything that finds a row by its tag probably expects it to match what the user sees, though that still needs a look. The delete-icon visibility, `updateItemState` and the duration formatting stay as they are. A test should bind an item and check that both the tag and `tvMusicName` equal `item.getName()`.